The video decoder has two robustness problems. When the backlog overflows, the producer thread writes the "wait for next keyframe" state directly, while the decoder's worker thread also reads and writes that state. This can race, so the drop can be lost or undone. Separately, if creating the hardware decoder fails partway through configuring or starting it, the codec instance is never kept for cleanup and leaks. Both should be fixed so that stream stalls and setup failures recover cleanly.

Right now `push` runs on the caller's thread. When `queue.size > 15`, it clears the queue and sets `waitKey = true` itself. But `feed`, on the worker, reads `waitKey` and probably clears it when a keyframe arrives. That gives two writers with no ordering between them. The worker can be partway through `feed` and reset `waitKey` just after `push` sets it. Then delta frames with no reference get fed into the codec. I'd rather keep `waitKey` owned only by the worker. So instead of writing it, `push` records on the frame it enqueues after a clear that a gap happened. `feed` turns that into `waitKey = true` before its keyframe check. Because the flag travels in queue order, the worker always handles the drop before the frames that follow it. If the gap frame is itself a keyframe, it passes straight through, which is correct. Making `waitKey` volatile would not fix this, because the problem is the interleaving, not visibility.

In the codec setup, `codec = c` is only assigned after `configure` and `start` succeed. If either one throws, the created decoder is unreachable and never released. Assigning it right after `createDecoderByType` lets whatever release path looks at `codec` clean it up. I still need to check that this path tolerates a codec that never configured or started. `configuredSize` stays unset until success, so a retry probably treats the size as unconfigured. A test should overflow the queue and check that delta frames are discarded until the next keyframe. It should also force `configure` to throw and check that the codec still gets released.